The database callbacks (onConfigure, onCreate, onUpgrade, onOpen, onDowngrade) are still typed against the project's own sqlite.SqlDatabase. They need to take androidx's SupportSQLiteDatabase instead, so callback implementations like the Koin logger line up with the androidx SQLite API the rest of the code is moving to.

DatabaseCallback declares its lifecycle hooks against sqlite.SqlDatabase: onConfigure is an open no-op, while onCreate, onUpgrade, onOpen and onDowngrade are abstract and marked @Throws(IOException::class). AndroidKoinLogger extends it and overrides the four abstract hooks, plus getOpenFlags, each just throwing AbstractMethodError. Its real job is logging by level and mode, so the database hooks are never meant to be called. Because Kotlin overrides must match parameter types exactly, changing the base class signatures forces every subclass to change with it in the same step. The import swap and the parameter types are the whole edit here; the AbstractMethodError bodies stay as they are.

I'm retyping the parameters rather than adding overloads or an adapter that wraps SupportSQLiteDatabase as SqlDatabase. Overloads would leave the old hooks abstract and make every subclass implement both sets. Any other DatabaseCallback subclasses, and the code that invokes these hooks, probably need the same retyping and still need a look. The build itself is the main test, since a mismatched override won't compile. A small test could also pin that the logger's database hooks still throw AbstractMethodError.